When an armor piece's worn stats are hidden (Left Shift not held), tooltip lines that other mods add to the same item disappear too. Only our "When worn" block should be collapsed, and lines from other mods must stay visible in both states. Without this, our mod breaks tooltip info from other mods for players. A client test should confirm this behavior for the Dragotite Helmet.

The tooltip handler finds the "When worn" section and scans forward from `start + 1`. It ends the section only at a trimmed line that starts with "When ", ends with ":", and does not start with "When worn". Any other line counts as part of the worn block. So a line that another mod appends, such as a plain sentence, is cut along with our stats when Shift is not held. I am changing the end test to accept only the parts the worn block is made of: blank lines, the "When worn" header, indented lines, and lines that start with "+" or "-". The first line that is none of these ends the block. That is stricter than guessing at foreign headers, because other mods' text almost never looks like our attribute lines.

In this test I register a listener at `EventPriority.HIGH` on `NeoForge.EVENT_BUS`. It adds "Added by another mod" to the tooltip, which is probably before our handler runs. The hidden tooltip must then keep that line after our Shift hint. The listener checks identity against the `helmet` instance, so other tooltip calls are not affected even though it stays registered. The shown case must still contain "When worn:".